The feedback screen does not compile and cannot bind its views. Every @BindView on its fields has no view id, R is not imported, and initStatusBar calls an injector helper instead of the application's dependency graph. The fields (checkbox, email and description inputs, their layouts, close button, error tips, submit button) should bind to the matching layout views, and the activity should be injected through the app component, so the screen builds and works.

Right now FeedBackActivity declares eight view fields, each with a bare @BindView that carries no id. ButterKnife needs an id per field, so this does not compile. The generated FeedBackActivity_ViewBinding looks up check_box, edt_email_address, edt_problem_desc, iv_close, til_email_address, til_problem_desc, tv_error_tips and tv_feed_back. I'll give each field the R.id that binding class uses for it and import com.cydalin.transmore.R. The ids and field types must match that class exactly: mTilEmailAddress and mTilProblemDesc are TextInputLayouts, and the two text fields are EditTexts. I also need to switch the binding class's helper import to butterknife.internal.Utils so both sides agree. initStatusBar currently calls ActivityInjector.injectFeedBackActivity(this). I'll replace that with appComponent.inject(this), the same pattern I'm using in SignUpActivity, AboutActivity and DrFoneLoginActivity.

I still need to check that the component declares an inject method for FeedBackActivity. I also need to confirm that appComponent is reachable from BaseActivity. Otherwise the injection won't resolve. For a test, I want to open the screen and check that every field is non-null after binding, so no required-view lookup throws. A missing id or a wrong cast would fail right there.